The UI tests for the subtitle, splendid-content, collection and expression screens use their own words for "open the activity that was just started" and "click a row in this list or grid". The signature tests have equivalent steps under different names, and some test classes still carry private copies of helpers such as a touch-tap. Because of this the suites read differently and the helpers drift apart. I want every one of these tests to use the same shared step vocabulary, with no behaviour change, so that a flow reads the same whichever screen it exercises.

Right now this test takes all of its steps from a static wildcard import of `emp.view.expression.Steps`. `openNext(from, SomeActivity.class)` hands back the next activity, already started. `clickRow(adapterView, position)` clicks an item in a ListView or GridView. Alongside those it calls `click`, `rows`, `next`, `register` and `someoneUploadsAPicture`. The signature tests probably already have their own steps for the same two actions, `follow` and `row` in `emp.view.signature.Steps`, so we have two names for one idea. ExpressionServiceTest also keeps a private `tap` and writes its `until` conditions as anonymous `Callable` classes.

I'm keeping the expression Steps import for the helpers that only live there, adding a second wildcard import of the signature Steps, and switching the navigation and row-click calls over to `follow` and `row`. I'm not merging the two Steps classes into one. That would be a bigger move, and these files only need the two shared verbs. The risk with two wildcard static imports is ambiguity. If both classes declare a method with the same name and a compatible signature, every call to it fails to compile. So `openNext` and `clickRow` should not sit next to `follow` and `row`. I still need to check that `click`, `rows`, `next`, `until` and `tap` are declared in only one of the two classes.

`row` has to behave exactly like `clickRow`. It must fire the adapter view's item-click listener, because several flows depend on that side effect. In the big-photo flow, clicking a GridView cell should raise an alert dialog that the test then drives through `ShadowAlertDialog.getLatestAlertDialog()`. In the greeting flow, the clicked ListView row should show its `btnll` buttons. `follow` must start and set up the target activity from the intent that was just fired, just as `openNext` did. The photo flow still uses `next(big)` to check the MessageCreateActivity intent without launching it, and that call stays. The greeting test has a local `View row` next to calls of the method `row`. Java keeps variables and methods in separate namespaces, so this compiles, although it reads a little oddly.

The same switch goes into CollectHomeTest, ExpressionChooserTest, ExpressionServiceTest and ExpressionEditTest. In ExpressionServiceTest the private `tap` goes away, along with the MotionEvent, SystemClock, Looper and View imports that only it needed. The call to `tap(...)` then resolves through one of the static imports, probably the signature Steps, and I need to confirm that helper also idles the main looper after the down and up events. The `until` conditions become lambdas, and the `Callable` imports go with them. That needs the test source level to allow lambdas and `until` to take a functional interface compatible with them. Both still need a check.

Other suites probably still call `openNext` and `clickRow`. Until each one moves over, the old names have to stay in the expression Steps. Once nothing uses them I can delete them, and that also removes the ambiguity risk for good.

There is no new behaviour to test here. The existing tests are the check: every rewritten scenario should still pass with the same assertions. That covers the activity class each `follow` lands on, the dialog after a `row` click, the row counts, the toast texts and the stored preferences. If any test starts failing, `row` or `follow` differs from the helper it replaced, and that is worth knowing before the old helpers are dropped.